The layout renderer that paints the primary and secondary item passes and clips the next theme's backdrop during a move still works with the old phase and reveal types. The drawers around it now work with the move's phase and with the backdrop shape that the shape-selection code produces. So the renderer cannot take what its callers hand it. Its phase dispatch also goes through a lookup whose name says nothing about its purpose. I want the renderer to accept the same phase and shape values as the other arena drawers, and to paint the same way it does now.

Today `LayoutRenderer` holds a `LayoutPhase` and a `RevealSpec`. In `invoke` it turns the phase into a branch number by indexing `gs3.$SwitchMap$unnamed$bu2` with the phase's ordinal. The name of that table is unclear to me. A null phase maps to -1 and gives a plain primary paint. Otherwise the branch decides between the item painting and the reveal path. The reveal path reads `kind`, `radius`, `centerY` and the centre from the spec. For the disc case it builds a circle with `NodeInvalidator.circle` at a radius scaled by 1.0, then clips, saving the context size before the clip and restoring it in a finally block. The callers, including `WaveRenderer2.selectShape`, now produce a `ShapeSpec` and a `MovePhase`, so the renderer has to take those types.

I switch the fields, the constructor and the locals to `MovePhase` and `ShapeSpec`. `ShapeSpec` has the same `kind`, `centerX`, `centerY` and `radius` fields, so the reveal code reads the same. The old switch map is keyed to the other enum's ordinals. Indexing it with `MovePhase` ordinals would quietly pick the wrong branch, so I dispatch through `BehaviorMappings.PHASES`. That one table, with its documented grouping by `MovePhase` ordinal, is shared by all the arena drawers. I prefer it to a private switch here because the drawers have to agree on which phase means "text eaten" or "next theme showing". The circle helper is now `Cursor2.circle`. I still need to check that it takes the same radius and packed centre and builds the same shape.

The table has ten entries. It probably needs exactly one per `MovePhase` constant, or an out-of-range ordinal will throw, so I will check the enum. The null phase must still take the -1 path. Tests should check the branch chosen for every phase and for null. They should also check that the disc clip uses the unscaled radius about the given centre, and that the clip and the context size are restored after drawing, even when the inner painting throws.